The slot classes FlagSlot and MapSlot live under the unclear package segment `service.game.a.slots`, while related game service code such as GameService and RoleNames is under `service.game.action`. They should sit under `service.game.action.slots` so the package layout is consistent and easier to navigate.

Right now this file, like several dialog classes, imports FlagSlot and MapSlot from `com.cyvovel.wolf.service.game.a.slots`, while GameService comes from `com.cyvovel.wolf.service.game.action`. The `a` segment is unclear and splits closely related types across two package trees for no visible reason. I am moving the slots package under `action`, so every consumer has to import from `com.cyvovel.wolf.service.game.action.slots`. This file needs both imports updated. The other dialogs use only one of the two, so each needs just its own line changed.

The slot classes themselves still need to be relocated and their package declarations updated. I also need to search the whole project for any remaining `game.a.` references, including ones in build or keep rules that name classes by string, because the compiler will not catch those. The real check is that everything compiles and that the dialogs using these slots still behave the same.